Clicks in the posters list of BasePostersFragment need to reach BasePostersItemClickListener through Groupie's standard OnItemClickListener, not through an interface with unclear names. Clicking an author should still add it to the fragment's posters; every other item should stay ignored.

Right now BasePostersItemClickListener implements an interface named `h` from the `r.o.a` package. Its only callback is `a(r.o.a.k.b<f>, View)`. Those names are unclear, and the Groupie adapter the list probably uses expects `com.xwray.groupie.OnItemClickListener`, whose callback is `onItemClick(Item<?>, View)`. I could wrap this listener in a small bridge to the old interface. I would rather have the class implement OnItemClickListener directly and rename the callback. That keeps the click logic where it is and drops the odd imports of `f` and `h`. The body stays the same: the `g.e` null checks on item and view, then the `instanceof AuthorItem` test. I still need to confirm that AuthorItem really is a Groupie `Item`, so the check can still match.

The same migration applies to the other item click listeners: theme, language, post, media, handbook selectors and the staff list. Whoever registers them with an adapter probably needs a look too. A test should check that clicking an AuthorItem adds that author to the fragment's posters. It should also check that clicking any other Item leaves the posters unchanged.